The main activity has several hard-to-read local and parameter names. There are bare i, v, i2 and b, a French-looking "lien", "percentagenaam", and an offset callback parameter misleadingly called "state". There is also a throwaway local that only holds an animation constant. Anyone reading or changing this activity has to decode these names before understanding the logic. I want the names to say what the values are: page position and offsets, an icon path, an exit flag, the vertical offset, and the collapsed fraction. Behaviour must stay exactly the same.

The activity wires up a ViewPager change listener whose callbacks take parameters named i, v and i2. The only real work is in onPageSelected, which passes the index to bottomBar.selectTabAtPosition. In the ads image block, the result of prefs.getSmallPathIcon() is stored as "lien" and compared against the literal "null" and the empty string to choose between R.drawable.heart_ads and the resolved URL. In onCreate, a boolean "b" holds the Exit_me extra. The AppBarLayout offset listener names its offset argument "state" and keeps appBarLayout.getY() divided by getTotalScrollRange() in "percentagenaam". onClick builds a local Techniques variable only to pass it straight to YoYo.with.

None of this is a functional bug. The cost is comprehension. "state" is the worst of these names, because ViewPager's own listener has a real scroll state parameter in the same file, so a reader could easily confuse the two. I'll use the names the framework documents for these callbacks: position, positionOffset, positionOffsetPixels, state for the page listener, and verticalOffset for the app bar. For the others I'll pick names that describe the value: iconPath, exitMe, collapsedFraction. I'll inline Techniques.Flash into the YoYo call, since the extra local adds nothing.

I'm deliberately not touching the logic around these names, even where it invites cleanup. getSmallPathIcon() is still called twice, once for the string check and once for ProgramUtils.resolveUrl. Merging those calls would change when and how often the preference is read, which is beyond a rename. The existing comment already notes that equals will fail if the value is null, and I'm leaving that alone as well. The collapsed fraction check still uses exact float equality with -1, and the alpha formula stays as written. Since the fraction comes from getY(), which is typically zero or negative here, negating it and subtracting from 1 keeps the same visual result. The percentage computed from the offset is kept unchanged too. Changing any of these would mix a behaviour change into a readability pass.

The edge cases are all about not changing meaning. The new names must not shadow any field. I'll check that position, state, verticalOffset, iconPath, exitMe and collapsedFraction don't collide with members of the activity, especially scrollRange and whatever else the anonymous classes capture. Renaming parameters in anonymous listener implementations doesn't affect overriding, because Java matches overrides on signature, not on parameter names. All of these are local or parameter names, so nothing outside this file should need to change. Still, a quick project search for "lien" or "percentagenaam" in comments or logs is worthwhile.

Since behaviour is meant to be identical, tests should pin down the observable outcomes. Swiping the pager selects the matching bottom bar tab. An empty or "null" icon path loads the heart drawable, and any other value loads the resolved URL. Launching with Exit_me set to true finishes the activity. Fully collapsing the app bar applies primaryDark, and any other position applies blueslow. Tapping a view still flashes it before the delayed action runs.